The UI code checks `getSelectedSportdart()` against bare numbers. This includes 36 for the CSEN Cinofilia discipline and 15 for Taekwondo ITF. The checks appear across the draw options dialog, menu bars, popup menus and score table. A reader cannot tell which sport a check refers to, and a renumbering would need a hunt for scattered literals. We want these sport checks to read by name. The behaviour must stay exactly the same.

Right now the draw options dialog compares `MainFrame.getInstance().getSelectedSportdart()` with the literal 36 in three places. One hides the `poptions` club/nation format panel. One forces `saveAllCheck` and then `doNotOpenCheck` on through `doClick`. One shows the "general.process.finished" `MessageDialog` before `setVisible(false)`. The comments there only say "sport value is 36", so the meaning lives in the number. The same literal repeats in DeviceMenuBar, PoolMenuBar, FullDrawPopupMenu, DrawMenuBar and ScoreTablePanel. DrawMenuBar also uses 15 in the same way. I plan to give these ids named constants in `AppConstants`, called `SPORT_ID_CSENCINOFILIA` and `SPORT_ID_TAEKWONDO_ITF`.

I prefer a plain int constant to an enum or a helper such as `isCinofilia()`, because every caller already compares an int. The replacement is mechanical and carries no risk of changing behaviour. Each `==` and `!=` must be kept exactly as it is, and the constant's value must equal the literal it replaces. Files that use the constant need the `AppConstants` import, unless it is already imported. The other ids in ScoreTablePanel, such as 65, 20, 4 and 24, probably get names too. A test should confirm that each constant equals its former literal and that the dialog still hides `poptions` and forces both checkboxes only for sport 36.